The factory helpers at the bottom of CommandException each store the new exception in a cramped local abbreviation, such as sdkRTE, wrkStnE, flMrgE and prprtyMrgE, before returning it. setIE does the same with its parameter. These names are hard to read and easy to mistype, and they differ from method to method for no reason. I want one plain, uniform name for that local value and parameter across these helpers. Behaviour, signatures and comments must stay exactly as they are.

Each nwSDKRE overload builds an SDKRuntimeException with the arguments it received, puts it in a local named sdkRTE and returns it. nwWrkStnE, nwFlMrgE and nwPrprtyMrgE follow the same pattern with wrkStnE, flMrgE and prprtyMrgE. setIE takes a parameter also called sdkRTE and calls setInternalError on it. The only problem is naming. Every abbreviation drops vowels differently, so a reader has to decode each one, even though all it ever means is "the exception being created".

I'll rename every one of these to exception. Inside a method whose job is to create and return a single exception, that word is unambiguous. Using it everywhere makes the helpers read the same and removes the abbreviation noise. I could return the new instance directly and drop the local entirely, which would be shorter. But keeping the local preserves the present shape, keeps the existing comments accurate, and keeps this a pure rename with nothing to review for logic.

These names are locals plus one parameter, so nothing outside the method bodies can refer to them. Method names, signatures, return types and the comments stay untouched, including the notes that the exception is returned rather than thrown and that setIE must run before throwing. Callers therefore need no edits. No new test is warranted. The existing tests of these helpers, if there are any, should pass unchanged, and compiling the class is the main check, since a missed rename would leave an unresolved symbol.